On the hot dubbing list, pulling up to load more does nothing, so users only ever see the first page. QQ sharing from this screen also probably fails because the QQ client is never set up. Load-more should fetch the next page, and sharing should work.

In initEvent the screen passes an anonymous OnRefreshLoadMoreListener to refresh.setOnRefreshListener. That setter only registers the refresh half, so onLoadMore, which does page++ and requests the next page, is never called. Registering the same object through setOnRefreshLoadMoreListener connects both gestures. I could instead split it into two listeners, but the existing class already implements both callbacks, so one call is the smaller change. The same mistake sits in several other list screens, and they need the same fix. I still need to check whether load-more is enabled on this layout.

The mTencent field is probably used for QQ sharing and its IUiListener callbacks, but nothing creates it. I'll create it in initView with Tencent.createInstance and the application context. The app id is a placeholder and has to be replaced with the real one. A test should check that a pull-up asks the presenter for the next page and that a refresh still works.